The fragments in the app's UI layer still override lifecycle hooks under unclear short names such as c, fa and ka, and they call w() and similar helpers in place of the normal fragment accessors. They also import device, utility and logging classes from package locations that the rest of the codebase has moved away from. Because of this the send-log screen and its sibling fragments are hard to read and out of step with the current module layout. These fragments should use the standard Android lifecycle names and the current package and class names, and their behaviour should not change.

Right now SendLogFragment overrides c(Bundle), fa() and ka(). It also passes w() into AppActivity.fromContext and imports PreferenceUtil and ViewInjector from base.util, Device and DeviceManager from app.device, and Logger from log.api. The comments in those methods make the roles clear. c reads the connected device's serial and otherwise falls back to a saved one, fa cancels a running task with interruption and clears the field, and ka sets the settings action state and the title. So c matches onCreate, fa matches onDestroy, ka matches onResume, and w() is getActivity(). The sibling fragments (WelcomeFragment, SettingsCalibrationFragment, HeatingProfileOldFragment) use the same names, plus ja for onPause, B() for getArguments and m(...) for setArguments. This is one consistent mapping across the codebase.

I'm renaming to the real lifecycle method names rather than adding wrappers around the short ones. Both the overrides and the super calls have to resolve against BaseFragment, so BaseFragment and the other fragments need to move together. A half-renamed override would compile as an unrelated method that never gets called, and that failure would be silent. For the same reason every @Override annotation stays in place, so the compiler catches any mismatch. The device types move to Firefly and FireflyManager in app.firefly. PreferenceUtil and ViewInjector move to app.util, and Logger moves to logging.core.Logger. ViewInjector.inject becomes applyTypeface, which is probably the same typeface pass under a clearer name. I still need to confirm the new class keeps that behaviour.

The logic stays the same: prefer the live device, null-check the activity, and cancel and clear the task on teardown. WelcomeFragment in another file also picks up PreferenceUtil.setBoolean and navigator.popBackStack, and those callers need to be checked. For tests, I want to pin down that onResume sets the SETTINGS action state and the send_log__title title, that onCreate takes the serial from a connected Firefly when there is one, and that onDestroy cancels a pending task without failing when there is none.